The table-model code passes bare integers such as 1004 and 1007 into JDBC statement creation, and it uses vague parameter names like `obj`. This makes it hard to see what the code means. The code should say what it means, through the standard named constants and descriptive parameter names. Its behaviour must stay exactly the same, so that later readers and reviewers can follow it without looking up magic numbers.

Both SQL-running paths in ResultSetTableModel call `createStatement(1004, 1007)`. Those integers are the values of ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY. I'll write the named constants instead. They compile to the same values, so the scrolling and read-only behaviour of the result sets passed to `init` does not change. I'm not defining local constants or adding a helper. The JDBC names already exist, and readers recognise them.

I'll also rename the `obj` parameter of the private static `search` helper to `values`, because it is the array being scanned linearly with the comparator. The rename is local. The `i < values.length` bound, the comparison order `compare(elem, values[i])` and the early return on a nonzero flag all stay as they are. This is part of a wider cleanup across the table and docking classes, where similar magic ids and generic names get the same treatment, so I'll keep the style consistent. No test needs new assertions. The existing tests should show identical results: the model still loads rows from the SQL query, and sorting still orders rows as before.